In DocumentImageFragment, the private flag that records whether the user is scrolling is named `misScrolled`. It breaks the `mIsTouchHorizontalScroll` / `mLastScrollState` convention used by the fields next to it. It also reads as "mis-scrolled", which suggests a wrong or failed scroll rather than "is scrolled". The flag should be renamed to follow the field naming convention so its purpose is clear. The class comment describing it should use the new name too, and behaviour must not change.

The flag is a private Boolean in DocumentImageFragment. It is set in three places. `GestureSingleTap.onScroll` sets it to true, and `onSingleTapConfirmed` sets it to false. The `ACTION_UP` branch of the touch handling in the fragment also clears it when it is set. The doc comment on `GestureSingleTap` names the field to explain that lifecycle. The only problem is the name: the other `m`-prefixed members use `m` plus a capitalised word, as in `mIsTouchHorizontalScroll` and `mPrevTouchY`. `misScrolled` drops the capital and reads like "mis-scrolled", which could send a reader looking for an error condition that doesn't exist.

I'm renaming it to `mIsScrolled`. That matches the convention, and `isScrolled` is what the flag actually means. I'm not dropping the `m` prefix or turning it into a property, because that would make it inconsistent with the neighbouring fields for no gain. The field is private, so every use sits inside this class: the declaration, the `ACTION_UP` check and reset, both overrides in the inner gesture class, and the KDoc mention. Nothing outside the class should need touching, though a quick project search for the old name in any reflection or string use is cheap. Since this is a pure rename with unchanged logic, no new test is needed. The existing build and any touch-handling tests should pass unchanged.